The search tab's fragment class is named SearchFragment2. The "2" suffix says nothing about what the class is. It also suggests an older "SearchFragment" still exists or matters. Anyone reading the tabs host, the DI component or the search listeners has to work out that this is the search tab's fragment.

Please rename it to a name that states its role as the search tab fragment. Every place that refers to it should follow the rename. The behaviour must stay exactly the same, including the "search" fragment tag and the injection wiring.

In MordaTabsFragment the searchTab field is typed SearchFragment2. On first creation it is built with the QUERY_ARGS bundle as its arguments. On recreation it is recovered through the child FragmentManager with the "search" tag and cast back. The tab-click handler and showHistory both read its queryController. The fragment's own comment already calls it the "search tab fragment", and the DI method parameter is already named searchTabFragment. So the name SearchTabFragment follows from the code itself, and I'm using it rather than inventing another.

This is a pure type rename, and nothing here is worth keeping under the old name, so I'm not adding an alias or subclass. The fragment tag string "search" stays the same. That matters because fragments restored from saved state are found by tag, and on restore the manager rebuilds the fragment from its class name. The rename only affects state saved by a build using the old name, which is a one-time edge case. It is worth a look, but a rename commonly accepts it.

Beyond this file, several other places need the same type updated. These are the AppComponent inject signature, the generated AppComponentImpl injector field and method, and FragmentMembersInjector, including its cast and its doc comments. The small owner-holding helpers need it too: SearchReceiver, QueryListener, SearchButtonListener, BackListener, FocusClearer, KeyboardVisibilityListener2, PostDelayedAction, FragmentComponentProvider and PreferenceChangeListener. I still need to search the project for leftover string or reflective references such as ProGuard rules. A compile plus a smoke test covers it. The test should switch to the search tab, show history through showHistory, and recreate the activity to confirm the "search" lookup still casts cleanly and members are injected.